When the watch has under 100 MiB free data space, the install stops with "Not enough storage to install the update." Once space is freed, tapping Install again should go ahead and reboot into recovery. Today the retry is blocked, so users stay stuck.

The free-space check in InstallService writes state 11 with error 1007 itself, through DataBase.setCurrentState and sendMessage. It never passes through mHandler. The comment I'm adding records my understanding that mHandler's handling is what clears mInstalling. With this path skipped, the flag probably stays set and a later start of the service is ignored. I'll post the 11/1007 message through mHandler instead, like the other failure exits. That way state, UI and the flag are all updated in one place, rather than clearing mInstalling by hand beside the old calls. The early return stays. I also need to confirm that mHandler still sets the current state to 11/1007, since the direct DataBase write goes away.

The high-temperature exit, taken only when not on USB power, should go to mHighTempHandler rather than mHandler. I still need to check how mHighTempHandler treats 11/1020.

A test should do the following:
- Download while storage is low and wait for 11/1007 and the error text.
- Restore storage and wait until the Install button is clickable.
- Tap it and assert a "recovery-update" reboot with the expected recovery command.